The traced data-binding beans in the personnel management web service code each name the local that holds a method's return value differently: long per-class, per-method names in AvailableTemplateSetup, and elsewhere staticRet, rettarget or whyDoINeedThis, plus j1 for join points. This makes the repeated trace-entry, trace-exit, return pattern hard to read and to compare across classes. AvailableTemplateSetup also imports Vector only to create one that is thrown away during parsing. I want consistent, self-explanatory local names and no dead statements, with no change to any bean's behaviour or trace output.

Every traced accessor in AvailableTemplateSetup does the same thing. It builds a join point, calls traceMethodEntry, copies the field into a local, hands that local to traceMethodExit, boxing booleans through Conversions.booleanObject, and returns it. A catch reports the Throwable to traceMethodThrow and rethrows it. The same pattern holds in getOMElement, generatePrefix, registerPrefix, getPullParser and the xsi:type branch of parse. The local exists so the exit trace records exactly the value returned, but here it carries a name like _AvailableTemplateSetup_isLoginTypesSpecified_retval. That name repeats the class and method and pushes the real expression off the line. The sibling classes hold the same value in staticRet, rettarget or whyDoINeedThis, so a reader has to re-learn the convention in each file.

The fix I'm choosing is to call this local returnValue everywhere. Across the other beans the j1 join point local becomes joinPoint. The name says what the local is for and reads the same in every class. I'm keeping the local and not passing the field expression straight into both traceMethodExit and the return. The local is what guarantees the traced value and the returned value are the same evaluation. That matters for getOMElement and getPullParser, which build a new object, and for generatePrefix, which may call BeanUtil.getUniquePrefix. Evaluating those twice would trace one object and return another.

In parse there is a bare new Vector<>() statement just before the reader advances past the wrapper's start tag. Its result is never assigned or used, so it only allocates. It is also the sole reason java.util.Vector is imported. Deleting both changes nothing observable, and the ArrayList import stays because getPullParser still builds its element and attribute lists with it. The remaining parse logic is untouched.

A few spots need care so the rename stays purely cosmetic. In registerPrefix the exit trace is handed prefix itself, not the local, and I'm leaving that as it is. Both hold the same reference, so the logged value is unchanged. In generatePrefix the local is declared before the branch and assigned in each arm. The rename must cover both arms and the final trace and return, and namespace still has to be non-null because equals is called on it. In parse the new local is declared inside nested blocks. I still need to check that no other local named returnValue is in scope there, or in any other method I touch, since a clash would fail to compile. All these names are method-local, so callers and the aspect see no difference.

The other traced beans in this package get the same treatment. That covers staticRet, rettarget and whyDoINeedThis becoming returnValue, and j1 becoming joinPoint, along with any comment that names the old identifier. In ArrayOfAvailableTemplateSetupOut the generatePrefix variant declares its local twice, once inside the ns7 branch and again after it, and the ns7 branch returns the literal, not the local. Renaming both declarations is fine because the scopes don't overlap. I'll leave the literal return alone, because changing it isn't part of a rename.

Since behaviour should not move, tests should pin what the tracing contract promises. Each getter and is…Specified method should return the field or tracker value, and traceMethodExit should receive that same value, boxed for booleans. generatePrefix should yield ns7 for the PersonnelManagement namespace and a fresh BeanUtil prefix otherwise. getOMElement and getPullParser should trace the very instance they return. parse should still read a plain element and still hand an xsi:type subtype to ExtensionMapper. A compile of the whole package confirms no name clashes and no leftover uses of the removed import.